The near-fade in GateDraw.shaded() hard-codes its 1.2 to 5 block range even though the class already names that range as the SOLID_ pair. The two can drift apart silently. Shaded quads should take their fade range from the named values, with the rendering unchanged.

Right now shaded() finds the squared distance from ctx.eye to the nearest of the points. It treats lo >= 25.0 as fully opaque. Otherwise it scales ctx.fade by smooth((sqrt(lo) - 1.2) / 3.8). The class doc says the SOLID_ pair matches this range, but nothing ties them together. Changing SOLID_NEAR_MIN or SOLID_NEAR_MAX today would leave shaded() fading at the old distances. The same kind of literal-to-name cleanup is happening in the gate model, pose, fx and beam code, so this fits that pass.

Since lo is a squared distance, I compare it against SOLID_NEAR_MAX * SOLID_NEAR_MAX and not against a square root. That skips the square root whenever lo is at or past the cutoff. It also keeps the cutoff exact at 25 when the maximum is 5. The subtraction uses SOLID_NEAR_MIN. The 3.8 span stays a literal, and the comment above it still explains it as 5 − 1.2. The class doc should stop calling the range hard-coded.

A test should pin the behaviour so it stays identical. A nearest corner at 3.1 blocks should give k of about 0.5 times fade. At exactly 5 blocks and beyond, k should equal fade.